The app's screens need text that has no string resources yet: a full app name, connect and disconnect labels, help, settings, manage, ping, retry, subscribe, and an empty-node message. Layouts and code cannot refer to this text until the resources exist, so the UI stays incomplete or hardcoded.

The nested string class inside R has integer IDs for a fixed set of entries such as start_experience, timeout and vpn_error_format, and nothing else. The new UI work (a main screen with connect and disconnect, a node list that can be empty, ping and retry actions, a subscription status with subscribe and manage, a footer with credentials, help and a settings item) needs strings that code can look up through R.string. I add fields for each one so callers compile. The new IDs continue upward from 2131493024, past vpn_error_format at 2131493019, and must not clash with any existing ID.

The values have to match the resource definitions. I probably need to add the matching entries to the strings resource file, with wording for each, including the two subscription states, and keep them in step with these IDs. A test should at least confirm the new screens resolve every one of these strings without a missing-resource error.